Several Robolectric test classes toggle the device's network off and back on with the same block of code: fetch the ConnectivityManager, save the active NetworkInfo, null it, then restore it. Each class repeats this by hand or with its own small helper. The tests should switch the network off and back on through one shared call, so each test stays short and every class restores the network the same way.

Today the blood-pressure record test gets the ConnectivityManager from RuntimeEnvironment's application and keeps the active NetworkInfo in a local. It then calls shadowOf(cm).setActiveNetworkInfo(null) before clicking btnok and sets the saved info back afterwards. The glucose, history and oxygen tests repeat the same steps, and oxygen wraps only the lookup in a network() helper. FriendDataTest already has the cleaner form, a private network(boolean) that stores the taken NetworkInfo in a static field and restores it. Since every one of these classes statically imports TestSupport.*, I'm moving that helper into TestSupport as a public static network(boolean). Copying it into each class would only spread the duplication further.

A static field means the helper keeps only one saved network. So a second network(false) before a network(true) would save null and lose the real info, which is why calls have to pair up, as they do in each test. Once the call sites switch over, the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports become unused here. The test still uses shadowOf, so that import stays. The existing assertions pin the behaviour down: the loading dialog is gone and the screen is not finishing while offline, and after network(true) the connect screen finishes.